Native bookstore pages build their request URLs through the action object under several different method names. One of those names also matches the page's own request-URL method, which makes call sites easy to misread. The famous-author-say page should build both its home and QA-list URLs the same way other pages do.

Today this page calls the action's buildRequestUrl for both branches. For pageIndex -1 it uses FAMOUS_AUTHOR_SAY_HOME and sets firstPage. Otherwise it uses FAMOUS_AUTHOR_SAY_QA_LIST as a base and then appends its page-stamp suffix. Other pages reach the same job through composeUrl. Meanwhile NativeServerPage has a buildRequestUrl(Bundle) of its own, so the action's method of that name is confusing. NativeAction now exposes one method, taking host plus params. It appends actionId, actionTag and, when KEY_PAGEINDEX is present, pagestamp. It skips any parameter already in the URL. I am switching this page to that method rather than keeping an alias, so only one name remains.

Other callers, such as the welfare list and the fans record and rank pages, need the same rename. Any caller I have not found yet still needs a look. One edge case: in the QA-list branch KEY_PAGEINDEX is present, so the base URL will probably already carry a query including "pagestamp". The page's "pageStamp=3&firstId=0" suffix then joins with "&". The duplicate check is case-sensitive, so both parameters may appear, and I should check what the server expects. A test should pin down the home URL for pageIndex -1 and the exact QA-list URL, including its separator.